The shared string interface now covers the Quick Settings tile, the Wear screens, the device chooser and the permission warnings, but the Android implementation still supplies only the older generic texts. The app module therefore does not build, and those screens cannot get their wording from the Android string resources. Each of these texts should come from the app's own string resources, so it can be localised and edited in one place. The existing texts should keep working as they do today.

AndroidStringResources is the Android-side implementation of the core StringResources interface. It takes a Context and answers each interface method with a plain resources.getString call on an R.string id. Today it implements only the single-letter methods a through N, and it imports R from the resources package.

The interface has grown. It now declares groups of texts for the tile (disconnected, bluetooth off or turning on, no pinned device, tap to connect, connecting, disconnecting), for the Wear screens (empty list, waiting to connect, Bluetooth disabled, no paired devices), for the chooser (no device or no permission, relative-time formats, pinned header, unknown device and model, connected or disconnected labels, unsupported device, scan permission and scan error texts), and for the permission warnings (fine location, background location, notifications). Until this class overrides every one of them it will not compile. The ids I want are named after the methods in snake_case, for example connect_wait_title and post_notification_description. I am taking R from the app's com.valvivel.telriren package instead of resources. The existing lookups such as R.string.w and R.string.U must still resolve against that R, and I need to check that they do. I also need to check that every new name exists as a string resource in the app module, because one missing entry breaks the build.

I am keeping the same shape as the existing methods: one expression per method that returns getString for its id. A generic lookup by key string, or returning resource ids to the caller, would shorten the class. However, it would push Android ids or unchecked keys into core code. The current interface exists so that core code only ever sees Strings, and one method per text also lets the compiler catch a missing override. Caching the strings up front is also out, because the existing methods read on every call and I do not want two behaviours in one class.

The three format methods (secondsAgoFormat, minutesAgoFormat, elapsedFormat) and scanErrorPrefix return the raw pattern or prefix. Formatting stays with the caller, so I call getString without format arguments. That means the stored XML text has to hold the placeholders the callers expect, and those callers are worth a look. Some pairs are easy to cross-wire: disconnected versus disconnectedText, titleNoDevice versus noPinnedDevice, and connecting versus connectWaitTitle. Each needs its own id rather than a reused one.

The class reads from whatever resources it holds from the context it was given, so a locale change after construction may leave stale texts. The existing methods already behave this way, and I am not changing it here. Whether callers build this object per screen or once per process probably decides how visible that is.

A test should run on a device or Robolectric. It should check that every method returns a non-empty string, and that the methods in each confusable pair return different strings. It should also check that the time-format texts contain a format placeholder, and that a and N return the same values as before the import switch.